The push-bind code subscribes with a `ResultConsumer` type, but the code imports it from four different packages: `functions`, `callback`, `reactive` and `rx`. These callbacks should use RxJava's standard consumer interface everywhere. That gives them one consistent dependency, and the subscribe calls then match the `Observable` API without relying on a wrapper type.

In this file, `pushBind2(...)` returns a stream that is subscribed with two anonymous `ResultConsumer` instances from the `functions` package. The success callback logs a fixed message and notifies the listener. The error callback logs the throwable's message. Each overrides `accept` and declares `throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. So I can swap the import and the two `new` expressions, and the bodies stay untouched. The same pattern turns up elsewhere under other package names (`callback`, `reactive`, `rx`). It probably makes sense to move everything to the RxJava interface rather than pick one of those wrappers as the canonical one.

The `push_sdk` preference is still written before the request, so that ordering does not change. Because `Consumer` is now an interface, I should check that no wrapper-specific behaviour was being relied on, such as default error handling. Other call sites need the same edit, including the Firebase token service, the follow views, the guessing dialog and the fans screen. A test should confirm that a successful bind still reaches the listener and that an error still lands in the throwable callback.